The article detail screen's save/unsave toggle has to keep setting the right-hand title bar icon to the saved or unsaved state now that the shared TitleBar API is being reworked across the app. Without this, the bookmark feedback breaks or stops compiling when the common library moves.

In the click handler both branches change the title bar's right icon. When the article is not saved it uses R$drawable.icon_no_save_black. When it is saved, after going through the article view model and AppSession, it uses R$drawable.icon_save_ed. Each branch calls titleBar.setRightImage(icon, titleBar.getRightImagePadding()). Other screens are moving to a reshaped TitleBar: titleBar() becomes the titleBar property or getTitleBar(), setupTitle becomes setTitle, and setupLeftImage becomes setLeftImage. So this call needs to target the matching right-image method, which I plan to make setRightImage2 with the same icon and padding arguments. I need to check its exact signature in TitleBar before relying on it.

I leave the padding argument alone. The local defaultValue is already unused, so I don't touch it. A test should toggle the save state both ways and check that each branch sets its icon and keeps the current right padding.